On the series details screen, the three filter dropdowns (model, sort and fineness) open with a broken height. They come out with a meaningless size instead of filling the screen minus a fixed margin. The custom centre dialog is sized from the screen height, so in portrait it is wider than the display. Also, when the old-model list reloads, the previously chosen model name and id remain, so a stale selection can be carried into later actions. Wanted: dropdowns sized to the screen height less the intended margin, the dialog at 80% of screen width, and the model selection cleared whenever that list refreshes.

The three dropdowns, popWindowXh, popWindowPx and popWindowCs, are all built with a height of ViewGroup.LayoutParams.MATCH_PARENT minus ScreenUtils.dp2px(mContext, 400). MATCH_PARENT is a sentinel constant in Android (-1), not a measured size. Subtracting pixels from it gives a large negative number that PopupWindow cannot treat as a real height or as MATCH_PARENT. The intent is clearly "full screen height minus 400dp", so I use ScreenUtils.getScreenHeight(mContext) in its place. I am not switching to plain MATCH_PARENT, because that would lose the 400dp allowance the layout relies on. The same fix has to go into all three constructors, or they will behave differently. The XPopup dialog has the opposite mix-up: popupWidth is taken from getScreenHeight times 0.8, which on a portrait phone is wider than the screen. It should be getScreenWidth times 0.8.

The selection state also needs attention. nameXh and idXh probably hold the model the user picked from modelMapListAdapter. When viewModel.getOldModelList emits a new list, the adapter is repopulated, but those fields still point at an entry that may no longer exist. I reset both to empty strings inside the observer before calling setList. That way every refresh starts with no model selected. I still need to check what code reads them, so that an empty string is handled as "no filter" and not sent as a literal value.

One edge case: on a device whose screen height is under 400dp, the computed height goes non-positive. That needs a look separately. A test should confirm that each dropdown's height equals the screen height minus dp2px(400), and that the dialog width is 80% of the screen width. It should also check that after the old-model list reloads, nameXh and idXh are empty.